Every workout renderer passes a bare integer to the session when reporting wrong taps and refresh clicks. NBack reports 5, Gridz 0, Numberz 1, Image Flip 2, Simon 3 and Todo 4. The fragment that launches targeted workouts also hard-codes these ids. Nothing ties these literals to the workout they mean, so a typo or an ordering change would quietly credit the wrong workout's stats. Each call site should name its workout explicitly, and the numeric values and behaviour should stay the same.

Right now NBackRenderer calls activeWorkoutSession.reportWrongTileClicked(5) in four places: two click handlers that vibrate and shake the view, and two branches that play soundIdError when a match is missed. The other renderers do the same with 0 through 4, and WorkoutSessionsFragment passes 2 to both getRecommendationDifficultyFor and the "workout_id" extra. A comment there already warns that each block must pass the same number to both calls, and that the targetSwitchers slot order does not follow the id. That is exactly the kind of invariant that magic numbers make fragile. I want named ids on Workout in the level package, since every renderer already imports that package. Then each call site reads as its workout.

An enum is an option, but the session, Storage and the intent extra all take ints. Plain int constants keep every signature and every stored value unchanged. The constants must keep the current values exactly: GRIDZ 0, NUMBERZ 1, IMAGE_FLIP 2, SIMON 3, TODO 4, NBACK 5. Persisted statistics are probably keyed by these numbers, so I won't reorder them. Every renderer needs the new import. Any remaining literal in the other fragment blocks still needs a look so that both calls in each block use the same constant. A small test should pin each constant's value, so that a later edit can't renumber them without failing.